The plugin page does not build as it stands, and two of its pieces are wired to the wrong behaviour. Several layout locals are declared with types that do not match the alignment and arrangement values given to the row and column policies. The effect that should keep the plugin log scrolled to its newest line runs an unrelated task. The online import dialog's confirm slot is given a search-field lambda instead of an import button. The page should compile, the log should follow new output, and confirming the dialog should import the typed plugin link.

Today the page builds its rows and columns through RowLayout.rowPolicy and ColumnLayout.columnPolicy, but the locals that carry the alignment and arrangement values have the wrong declared types. AlignmentTokens.centerVertically is held as a VerticalSpacing, AlignmentTokens.spaceBetween() as a SpaceBetween, and AlignmentTokens.startAlignment as a StartArrangement. These do not line up with what the tokens return or with what the policies take, so the file fails to compile. Two of these mistakes appear twice, because the two layouts repeat the header block and the log block. I want every copy fixed the same way.

I will give each local the general type the policy expects. That means VerticalAlignment for the row's vertical alignment, Spacing for the space-between arrangement, and HorizontalArrangement for the start arrangement. I could add more narrow wrapper types to match the current declarations, but that would add types nothing else uses. Declaring against the interfaces is simpler. The value behind centerVertically probably needs to actually be a VerticalAlignment, so HorizontalBiasAlignment has to implement VerticalAlignment too. Its single-axis align can delegate to the existing direction-aware align with LayoutDirection.Ltr. I still need to check which concrete object AlignmentTokens hands back, so I know this covers it.

The scroll effect is the next problem. The page remembers a Function2 and rebuilds it when composerImpl2.changed(scrollState) reports a change. Right now it constructs a RefillWaitTask, which by its name probably belongs to some other feature. The log should instead jump to its newest line. A small lambda holding the ScrollState will call scrollTo with getMaxValue. I'll keep its constructor shape of state plus continuation, so the remember block stays as it is and only the class name changes.

The import dialog's confirm slot currently builds a SearchTextField with pluginState, the scope, the link and importing values, an extra mutable value, the visible flag and kind 1. That is probably a text field rather than a button. The confirm button needs a composable that does three things. It disables itself and changes its label while the import is busy. With a blank link it shows a toast and does nothing else. With a link it sets the busy flag and launches PluginImportAction in the scope, and that action clears the flag and closes the dialog on success. That makes the extra mutable argument unnecessary. I have to keep the inline assignment visibleValue = dialogVisible in the argument list, because the comment above says the link button reads dialogFlag after the if and relies on it.

The comments in this file warn that every startReplaceGroup needs a matching end, closed innermost first, and that any shift scrambles remembered values. None of these edits touch the group calls or their keys. They only swap declared types and the objects passed into existing slots, so the slot table layout stays as it is. I also have to keep the rememberedValue and updateValue pairing intact around the new effect. Other files are affected as well: the new lambda classes, the extended alignment class, and whatever else in the module referenced the old wrong types.

A test should check three things. First, the log effect scrolls to the maximum value when invoked. Second, confirming with a blank or whitespace-only link leaves the busy flag false and shows the toast, while a real link sets busy and starts the import. Third, the confirm button is disabled while importing. A layout check that the header row's vertical alignment resolves through the new align method would also guard the HorizontalBiasAlignment change.